The location list screen misbehaves in several ways. When no user is logged in, it calls finish but still builds its layout and starts the location query. If the screen is closed or recreated (for example on rotation) while loading, the non-cancelable "Loading..." dialog is left behind, and the finished query still tries to update the dead screen. Running the load again can stack dialogs. The remembered last-row index is shared by every instance of the screen, so one instance can disturb another. The screen should exit cleanly, clean up after itself, and keep its state to itself.

Right now onCreate checks Utility.getActiveUserId(), and when it is null it calls Utility.setExit(true) and finish(). Then it falls through to setContentView, the ListView lookup, and new GetLocationTask().execute(). The existing comment even says so: finish() does not end onCreate. The fix is an early return. Android still insists that super.onCreate runs, or the activity fails, so I call super.onCreate(savedInstanceState) just before returning rather than skipping it.

The dialog is the second problem. GetLocationTask.onPreExecute puts a new non-cancelable ProgressDialog in progDialog every time, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog's window outlives its activity, and onPostExecute then touches a dead screen. I'll add onDestroy to dismiss progDialog and set a destroyed flag, and have onPostExecute return at once when the flag is set. I could try to cancel the task instead, but cancel does not stop doInBackground from finishing. Checking a flag on the UI thread is simpler and reliable, because onDestroy and onPostExecute both run there. onPreExecute also dismisses any earlier dialog before it creates a new one, so two runs never leave an orphan behind.

lastPos is static, and the comment admits it is shared by all instances. The value belongs to one result on one screen, so I make it an instance field. ViewTask is a static nested class, so it can no longer reach lastPos. Making it an inner class fixes that, and it also gives ViewTask access to the destroyed flag. The cost is that each pending ViewTask holds the activity until it finishes, which is acceptable for short row tasks. Because ViewTask fills the row only after getView returns, a recycled row can receive text meant for an older position. So getView tags holder.textView1 with the element it is binding. I still need to look at ViewTask.onPostExecute and make sure it compares that tag with its own data and skips the update when they differ.

Tests should cover these cases. Launching with no active user should finish the screen without running a query. Rotating during a load should leave no "Loading..." window behind and should not crash. Two instances should keep separate last positions. Fast scrolling should not put stale data in rows.